The app no longer compiles against the newer PictureSelector library. That release has moved OnResultCallbackListener to a different package and now delivers picked media as an ArrayList. The avatar picker in the user settings screen, the card pickers and the music detail pickers must build and keep their behaviour: crop or upload only the first picked item, and ignore empty picks.

UserSettingActivity's modifyHeaderPic passes an anonymous OnResultCallbackListener<LocalMedia> to PictureSelectorManger.selectAvatar. The listener is imported from com.luck.picture.lib.listener. Its onResult(List<LocalMedia>) hands the first item to getPresenter().cropImage when the results are non-null and non-empty. The upgraded library keeps the interface in com.luck.picture.lib.interfaces and declares onResult with an ArrayList<LocalMedia>. So the old import no longer resolves, and the override's signature no longer matches. I change the import and the parameter type. I also swap the java.util.List import for java.util.ArrayList. The null and empty guard and the first-item crop stay exactly as they are.

I can't keep List as the parameter type, because a Java override must match the declared parameter type exactly. MerchantCardActivity and MusicDetailFragment need the same two edits, and the fragment is Kotlin. PictureSelectorManger itself probably needs a look too, to make sure its select methods still take this listener type. A test should confirm that picking one image calls cropImage with that image, and that an empty or null result does nothing.